The enum for an MQTT packet's quality-of-service level has an unclear name with a dollar sign in it, unlike its neighbours MqttMessageType and MqttPacket. Every caller has to spell that odd name. It should get a plain name in the same style, with no change in behaviour.

Today MqttPacket keeps its qos field as MQTTConstants$QoS and takes it in its constructor. When it parses a header, it reads the value from bits 1-2 through MQTTConstants$QoS.fromValue. The enum maps LOW, MIDDLE and HIGH in a SparseArray and throws IllegalArgumentException for any other value. The name reads as if the enum were nested in an MQTTConstants holder, but it is a top-level enum. One option is to build a real MQTTConstants class and nest QoS inside it. I'd rather give it a flat Mqtt-prefixed name, MqttQoS, next to MqttMessageType, with no new holder class.

This is a pure rename. The enum body, its values and fromValue stay as they are. A header with both QoS bits set still throws before the length is read. Besides MqttPacket, I have to update the enum file itself, the return type of MqttPacketEncoder.getQos, and the import and the several MqttQoS.LOW call sites in SensorConnectionHandler. I'll search for any other users that remain. A test should check that parsing still maps 0, 1 and 2 to the right constants and still rejects 3.